The saved-horses list can show duplicates or entries from an earlier load. `getSavedHorses` clears both lists and starts a fresh favorites query each time it runs. The horse and user lookups from a previous run are still in flight, though, and when they finish they add their entries to `dualList` alongside the new ones. Only the lookups that belong to the most recent load should affect the list. That keeps the saved list matching what the user has actually favorited.

At the moment `getSavedHorses` clears `savedHorsesList` and `dualList`, notifies the adapter, and queries the favorites for category "horse". For each favorite it calls `getHorseDetail`, which then calls `getUserInfo`, and that appends a `HorseDual` to `dualList`. The clear happens only when a load starts. Callbacks are not tied to any particular load, so if the fragment reloads while the old requests are still pending, their results land in the freshly cleared list. The favorites query callback can also run late and fan out a second set of lookups.

My plan is a simple generation counter, `loadId`. `getSavedHorses` increments it and captures the new value. `getHorseDetail` and `getUserInfo` capture the current value when they are called. Each success listener returns early if its captured value no longer matches `loadId`. Since every later call comes from inside an earlier callback that already passed this check, each captured id belongs to the load that spawned it. I'm choosing this over cancelling Firestore tasks because those can't really be cancelled. I'm also not relying on `isAdded`, which some of the sibling booking fragments use, because `isAdded` doesn't separate two loads in the same attached fragment. The other saved and booking fragments get the same guard for consistency.

One edge case is that a stale callback returning early never dismisses the loading dialog. That is acceptable only if the newer load handles the dismissal, which I should check. A test should run two loads back to back, complete the first load's callbacks after the second starts, and confirm that `dualList` holds only the second load's entries with no duplicates.